Tidy up the timer code in GameContext. It carries some clutter: extra parentheses around a negated call, a ternary that returns true or false from a boolean test, an unused local, and a bare return at the end of a void method. Behaviour must not change.

In the timer runnable, the check wraps the call to showTimer(nanos) in an extra pair of parentheses inside the negation. showTimer declares a local `result` set to true and then never reads it. It ends by returning `(0 < remains) ? true : false`, which is just the comparison itself. The method that sets _gameTime (0.5 in its last branch) finishes with a redundant `return;`. None of these affect behaviour, but they add noise and will draw linter warnings.

I'm making each fix in place: drop the parentheses, delete the unused local, return `0 < remains` directly, and remove the trailing return. The semantics stay the same. showTimer still records _nanos, still formats the remaining time to three decimals, and still returns true only while time is strictly left, so a value of exactly zero still ends the game. No callers need to change. If there is a test, it should check that showTimer returns false at or below zero remaining time and true just above it.